The sign-in tests only exercise AuthActivity in isolation. They use a hand-built view model, a stubbed network service and a fake code server, and they stop at "a request was sent". Nothing checks that the sign-in flow works end to end from a fresh install. That means the wrong-password message, a forgotten password being reset by OTP, a new number creating its account and completing its profile, and a number that is already registered not being created twice. I want tests that drive the real app from first launch against recorded backend data and check where the user ends up and what was sent.

The current tests build AuthActivity through Robolectric under InjectingTestApp. They inject an AuthViewModel wired to an AuthRepositoryImpl over a lambda-backed AuthNetworkService and a fake UAuthV2Repository that records LoginRequests. The known-number test seeds the phone number into PrefsUtils, types a password and checks that the activity finishes with RESULT_OK and that a Firebase user exists. The new-number test navigates to authRegisterFragment, submits a name and asserts that one OTP request went out for "+84912345678". Both tests stop at the edge of the auth screen, so they prove the view model's wiring rather than the user's journey.

The gap is that the real behaviour lives across screens and across the backend contract: onboarding, phone entry, the password or OTP branch, setting a password, RegisterActivity, and landing on MainActivity. Stubbing each service method by name keeps the tests tied to internals, and that makes the later steps tedious to cover. I would rather start the whole program against a data folder per scenario, using Program.start with a path under src/test/resources/backend. Then I drive it the way a user would with StartRun, stepping through "Skip", "txtPhoneNumber=0912345678" and "Continue". Assertions then look at visible texts, the top activity, and the request bodies recorded by Program.backend.calls(). I am choosing that over extending the existing stubs because this setup catches mismatched paths and payloads, which the stubs never could.

The scenarios are four. The known number sees "Welcome, Nguyen Van An". A short password like "12345" shows "The password is not valid" and must not hit /api/authenticate/login at all. The valid "Secret123" is sent exactly once, reaches MainActivity, and is cached in PrefsUtils under the phone number. The forgotten password goes through OTP, and the mismatched confirmation is rejected with "The passwords do not match" before anything is sent. After that it posts to /api/user/1001/set-password and lands in MainActivity with the new password cached. A new number posts create_account with the full name, then stops at RegisterActivity. After the email is confirmed, update_account carries it and MainActivity is reached.

The edge case I care about most is an already-registered number reaching create_account. The server answer for that sits in the "registered" data folder. Create_account must be called exactly once with no retry. The user sees the common_error_unknown toast and stays on the code screen, which I can detect by "Change phone" still being visible. No set-password call must follow. That pins down that an error from account creation halts the flow instead of drifting into the password step.

Because the whole app runs in one process, Firebase sign-in state would leak between tests, so I sign out in an @After. The InjectingTestApp config, the settle and awaitUntil helpers, and the fake repositories are no longer needed here. The imports shrink to match.

Other files have to provide the backend data folders: known-number, new-account and registered. They need recorded responses for each endpoint the flows touch, including the user id 1001. The StartRun step grammar has to support labels, "id=value" entries and the texts() and top accessors this test relies on. Whether Program and StartRun already exist or come in alongside this change still needs a look. The shared string resource common_error_unknown is referenced from the shared R class.